The chat screens no longer match the current shared UI helpers. The view model binding, progress bar and list adapter now expose a different, property-style Kotlin API. The add-chat-member screen should build against them and behave exactly as it does today.

Right now AddChatMemberFragment gets its view model through the type-parameter form `bindViewModelOf<AddChatMemberViewModel>()`. In the `viewState` observer it calls `progressBar.setInProgress(...)` and `adapter.setItems(...)`. The shared helpers probably now take the view model class explicitly and expose `isInProgress` and `items` as properties, so these call sites need to follow. ChatDetailsFragment and ChatCreationFragment get the same treatment, with `ChatDetailsViewModel::class.java`, property assignment, and `observe` called directly on the LiveData. Passing `AddChatMemberViewModel::class.java` keeps this screen consistent with those. I'm not adding a local reified wrapper.

Behaviour must not change. The observer stays on `viewLifecycleOwner`, so stale views are never touched. The empty marker is still driven by `emptyStateVisible`, not by the size of the users list. A test should check three things: the loading flag reaches the progress bar, the users reach the adapter, and the empty marker follows the flag even when the list is non-empty.